The main panel screen crashes the app when the video lookup response cannot be read, is not valid JSON, lacks a "videos" entry, or has an empty list. It also keeps a live listener on the App_Info node after the screen's view is gone, so update checks keep firing and the update screen can pop up from a fragment that is no longer shown. Bad responses should be logged and skipped. The update listener should only be active while the view exists.

Right now the video response callback reads the body and parses it with JSONObject, then calls getJSONArray("videos"). Any IOException or JSONException is wrapped in a RuntimeException and rethrown. That is on a network callback thread, so it probably takes the whole app down over a malformed or empty response. The comment above says as much. A missing or empty videos array is probably routed through one of these catches too. The intent is only to skip playback when the data is bad, so I'll replace both rethrows with printStackTrace. The empty-body branch already skips, and the comment needs updating to say failures are logged and skipped.

check_update attaches an anonymous ValueEventListener to App_Info with addValueEventListener. Nothing ever detaches it. It keeps firing on every change for as long as the process lives, even after the fragment's view is destroyed. The callback may then try to open the update screen against a dead view or context.

I'll keep the listener in a field and remove it in onDestroyView. I choose onDestroyView over onDestroy because the callback depends on the view. If the fragment goes onto the back stack and its view is recreated, check_update would attach a second copy. I'll set the field to null after removal so a repeated teardown does nothing. The listener must be removed from the same App_Info reference it was added to. It would be worth confirming where check_update is called from, so each view creation attaches exactly once.

A test should check two things. First, a malformed or videos-less response no longer throws. Second, after onDestroyView, changes to App_Info no longer reach the callback.